The email screens identify their HTTP requests with bare numeric codes, such as 910012 for the message-count call. The same literal is typed where a request starts and again in the parse and success switches. A typo in any one of those places makes a response go unhandled, and a reader cannot tell what a number means. Each email request should use one shared, named identifier so the routing stays consistent and readable across the email activities.

Right now EmailMainActivity passes 910012 to startHttp in getEmailCount. It then matches the same literal in onParseCallback, which parses into ApiObjResponse of EmailMessageCountModel, and in onSuccessCallback. The base class and the send, reply and management screens follow the same pattern with their own literals: 910013 and 910014 in EmailBaseActivity, 910015, 910019, 910020 and 910021. Nothing ties the value at the call site to the value in the switch cases. I want every one of them to refer to a named entry. The project already has a place for interface definitions in com.lorrotro.sweetchat.constant.InterfaceAddress, so I'll add the email codes there instead of defining private constants in each activity. Private constants would scatter the numbers again and risk collisions between subclasses that fall back to EmailBaseActivity's switch.

The constants have to be compile-time int constants, declared static final, or they can't be used as case labels. Their values must stay exactly the old numbers, because nothing else should change. In particular, the message-count code must still differ from 910013 and 910014, so the base-class fallback in the default branch keeps working. The 999948 file-upload code is a separate concern and I'm leaving it alone. Existing comments that still mention the raw numbers probably need a later look. A test only needs to confirm that the message-count response still parses and updates the count as before.